The icon constraint lambda in moment.ui is hard to read and maintain. It is written against the unclear layout.constraint.ConstrainScope and br.Unit types. Its anchors are reached through single-letter accessors like k(), l(), g() and j(). Nobody can tell from the code which edges of the icon are pinned to which edges of the parent, and even its doc comment has to say "constrainAs.j()". The class should be expressed in terms of the Compose ConstraintLayout scope and kotlin.Unit, with readable anchor names. Behaviour must stay the same, matching the sibling constraint classes being brought in line.

Today IconConstraints is a Lambda implementing Function1<ConstrainScope, Unit>. Its constrain method makes three zero-margin links. The first, through c0_2.a_2.a, goes from k() to j().f(). The other two, through x_2.a_2.a, go from l() to j().g() and from g() to j().c(). Every link passes mask 6. invoke returns br.Unit.a. Nothing says which edges these are. The neighbouring classes being converted alongside it pair k() with getStart, l() with getTop, g() with getBottom and j() with getParent. That tells me the icon's start, top and bottom are pinned to the parent's start, top and bottom.

I'll switch the imports to androidx.constraintlayout.compose.ConstrainScope and kotlin.Unit. Each accessor gets its named form, and invoke returns Unit.INSTANCE. The doc comment should name getParent() too. I'll keep the c0_2 and x_2 helper calls exactly as they are: same margins, same mask, same argument order. The aim is readability, not a rewrite of how links are made. Renaming those helpers as well would spread the change much further. I'll also make the superclass Lambda<Unit> to match IconTextConstraints, which gets the same treatment.

The risk is mapping a letter to the wrong edge. c0_2 handles horizontal anchors and x_2 handles vertical ones, so start must go through c0_2 and top and bottom through x_2. That matches. Other users of the old ConstrainScope and h_2 types probably need updating as well. A test should lay out the icon and check that its start, top and bottom line up with the parent and that its width still comes from its modifier.